The roster validation code maps each rule's scoped messages into warnings, but it has no single place to run one validation rule against a roster's data, its static data and its points. Validation should evaluate each rule there and return its scoped errors for the warning mapping.

Today `ValidationMessageMapper` takes scoped messages, works out a mapped scope for each, and builds a `ValidationWarning` from the message and that scope using named arguments. What is missing is a step that produces those messages from one rule. I want a small private suspend helper in this file. It calls `ValidationRule.evaluate` with a `RosterValidationAggregate`, `StaticValidationData` and `RosterPointsAggregate` and returns the result as `List<ScopedError>`. I keep it file-private so it stays next to the mapping it feeds and does not become public API.

`evaluate`'s declared return type probably is not typed as scoped errors, so I cast it with an unchecked-cast suppression. The catch is that a wrong element type won't fail at the cast but only later, where an element is used as a `ScopedError`. I also pass the `ValidationWarning` arguments positionally, in the order message then scope, so the call depends on that order and not on the parameter names. I still need to check `evaluate`'s signature and where the helper gets called. A test should run a rule through the helper and the mapper and check that each warning keeps the original message and the mapped scope.